In `noAddSupersdkInterface`, the two working lists are named `apiArrayList1` and `apiArrayList2`. The names don't say which list holds the requested APIs and which holds every known interface, so the set difference is hard to follow. Rename them for clarity without changing behaviour.

The method copies `mapiStrings` into one temporary list and `allInterface` into another. It removes everything in the second from the first and returns the remainder, or null if either input is null. The logic is fine. The problem is that `apiArrayList1` and `apiArrayList2` give no hint of their roles, so a reader has to trace the `addAll` calls to see that the first is the requested API set being reduced. The second is just the full interface list it is reduced by.

I'll rename them to `apiList` and `allApiList`. That mirrors the parameter names and makes `apiList.removeAll(allApiList)` read as what it does. I'm keeping the defensive copies rather than tidying the structure, because `removeAll` on `mapiStrings` directly would mutate the caller's list. The null branch and `noExitApiArraylist` stay as they are. This is a local rename only, so no callers change. A test should still check that only the entries of `mapiStrings` that are missing from `allInterface` come back, that the inputs are left unmodified, and that null is returned when either argument is null.